The GMP click tag for "voir les modalités" on the opt-in confirmation screen is sent with a malformed event name. It uses a single colon before the action where every other GMP event uses "::". Analytics reports split or miss these clicks, so the name needs to match the convention.

In TagContract, EventNameGmpClick builds its event names in a "section::screen::action" form. GMP_CARD, GMP_CONNAISSEZ_JEN_PROFITE, GMP_CONNAISSSEZ_VOIR_MODALITE and GMP_NO_CARD all use double colons between every segment. GMP_CONFIRMATION_VOIR_MODALITE is "gmp::confirmation-optin:voir-les-modalite", with only one colon before the action. Anything that splits or filters on "::" probably reads this as a two-part name. The fix is to make the separator "::" in that string alone.

I am keeping the constant's name and everything else in the string as it is, including the "modalite" spelling and the triple-S typo in GMP_CONNAISSSEZ_VOIR_MODALITE. Callers reference those identifiers, and the event names other dashboards expect probably shouldn't shift. Callers use the constant, so no call sites change. Past analytics data will hold the old value, and whoever owns the reports may want to know. A test could assert that every EventNameGmpClick value has exactly three non-empty segments when split on "::", with no single colons left.